The image-loading class no longer builds against the current framework. Its imports point at packages where the SDK-level enum and the UI constants used to live, and it calls application-manager and SVG-loading methods under names that have since changed. Neighbouring UI, persistence and utility classes are being brought onto the same API at the same time. Images from resources, files, the network and raw bytes should load exactly as before, including the cache and the SVG fallback, once this class compiles against the current API.

Today this class imports `SdkLevel` from `core.version` and `UiConstants` from `ui.utils`. It reaches the application through `WDAppManager.getAppResources()` and `WDAppManager.getAppContext()`. For SVG resources it calls `SvgDocument.loadDrawableFromResource(iResId)`. Nothing in the logic is wrong. The problem is that those names do not match where the framework now keeps things. Other classes being edited alongside already import `fr.pcsoft.wdjava.core.sdk.SdkLevel`, one of them before any edit, and the progress-bar classes use `fr.pcsoft.wdjava.ui.misc.UiConstants`. So the current homes are clear, and this file is one of several still on the old ones.

The fix is a rename-only alignment. I switch both imports to the `core.sdk` and `ui.misc` packages. Every `getAppResources()` call becomes `getResources()`, and the permission check in `downloadBitmap` uses `getContext()`. The SVG resource path calls `SvgDocument.loadDrawable(iResId)`. That puts it in line with the byte-array branch near the end of the file, which already calls `SvgDocument.loadDrawable(oJpegData)`. So `loadDrawable` is probably overloaded on resource id and raw data, and I should confirm the int overload exists and takes the same id. I could add deprecated forwarding methods under the old names on `WDAppManager` and `SvgDocument` instead. But other callers are moving to the new names too, and shims would keep two vocabularies alive. Updating the call sites is cleaner.

Behaviour has to stay exactly the same. The cached path still checks `isRecycled()` and evicts via `getCache().remove` with the target width and height. The resource path still tries SVG first when the extension check matches `STRINGS[13]`. A name containing `?` still goes through `getDrawable`, and otherwise through `decodeResource`, with an SVG fallback when decoding returns null. The file path still falls back to the application resources when `oResources` is null before building a `BitmapDrawable`. None of those conditions change, so the only risk is that a renamed method means something slightly different. For example, `getResources()` could return a themed or activity-scoped instance rather than application resources. I want to check that before relying on it, because the drawables are cached across screens.

`downloadBitmap` keeps its permission gate. The only change there is where the context comes from, and `checkCallingOrSelfPermission` should answer identically for the application context. If `getContext()` can return null early in startup, that would be a new failure point, and I should look at its contract.

Other classes still point at the old packages. The persistence, theme and utility classes and `DrawableLoadTask` are being updated in the same sweep, and I still need to search the project for remaining references to `core.version.SdkLevel`, `ui.utils.UiConstants`, `getAppResources` and `getAppContext`. Some of those companion edits go beyond renames, such as the background-task progress condition and the posted runnable. They deserve their own review and are not part of this class.

For tests, I want coverage of each branch. These are: a cached bitmap returned as recyclable and as plain `BitmapDrawable`, and a recycled cache entry being evicted. Then a raster resource, a resource name with `?`, and an SVG resource loaded both by extension and by fallback. Finally a local file, a download with and without the network permission, and raw bytes that are either a bitmap or SVG. Each should produce the same drawable type and dimensions as before.